The dialog that asks the user to grant access to the external SD root still relies on the old activity bus and subscriber types from the `com.elmelia` packages. The rest of the app is moving off those types, and this dialog should move too. It must keep receiving the folder-picker result after the user taps OK, so the chosen tree path is still stored.

Today the dialog imports `ActivityBus` from `com.elmelia` and keeps a `BusSubscriber` field. `onOkClicked` creates a fresh subscriber and registers it with `activityResultListener` through `getActivityBus()`, then starts `ActivityResultHandler`. The comment there explains the ordering: the subscriber exists before the request starts, so the returned result passes the `busSubscriber` check. Other screens, such as the Doze whitelist activity, now hold an `EventBus2` instance as their subscription token. So I switch this field to `EventBus2`, create it the same way in `onOkClicked`, and import `ActivityBus` from `com.jalnetor.activity`.

I keep the field name and the create-then-register-then-start order so the comment and the result check stay true. I still need to confirm that `getActivityBus().register` accepts an `EventBus2` token, and that the callback compares the incoming subscriber against this field. Other users of `BusSubscriber` probably need the same change. A test should tap OK, deliver an activity result, and confirm the listener fires only for the token registered by this dialog instance.